State flows in the codebase are typed through opaque helpers (l2_2, y1_2 and similar). This hides what they are and makes the state APIs hard to read and use. Callers should see plain kotlinx.coroutines StateFlow types with the usual read-only view, and observable behaviour should stay the same.

Right now DelegatingAdapter.observeState() casts target to ElviTo and passes its flow to y1_2.b, returning an l2_2. Judging by how the view models use these helpers, l2_2 is probably the read-only StateFlow and y1_2.b is asStateFlow. The unclear names leak into every signature, so anyone reading or calling observeState has to work out what it really returns.

I'll change the return type to StateFlow and build it with the standard asStateFlow call on ElviTo.flow, importing kotlinx.coroutines.flow.StateFlow and asStateFlow in place of ki1.l2_2 and y1_2. For the extension call to compile, ElviTo.flow must be typed as a MutableStateFlow, which still needs a look. The same swap has to be made across the view models and holders, including replacing e3_2 with MutableStateFlow, and compareAndSet/setValue where the odd method names are used. A test should check that observeState gives a read-only view that follows ElviTo's flow value.